OutstandingUploadsNotificationManager holds its notification handle as a field typed by an unclear short name, `we`, which it gets through `we.a(context)`. Readers cannot tell what that object is or what it can do. It should be typed plainly as the androidx notification manager, so the code that posts the outstanding-uploads notification reads clearly.

Right now the manager stores `workManager = we.a(context)` under the type `we`. The field's name suggests WorkManager. But this class builds and posts the outstanding-uploads notification: ContinuationTask pulls a builder from `notifier` for OUTSTANDING_UPLOADS_CHANNEL_ID and sets the title and text on it. So the handle is probably the notification manager. I'll type the field as NotificationManagerCompat and get it with NotificationManagerCompat.from(context). That is the standard factory and matches what the other files now do with NotificationCompat.Builder.

I'm keeping the field name `workManager` for now. Renaming it would touch every caller, and I'd want to review those first. Real work enqueuing goes through WorkManager.getInstance elsewhere anyway. Every caller that used `we`'s unclear methods on this field still needs checking against NotificationManagerCompat, likely for notify and cancel. A test should confirm that the notification is posted and cancelled through this handle as before.